The feedback screen's onCreate passes a bare number, Integer.MIN_VALUE, as a window flag. A reader cannot tell which flag it is or why it is set. The call should name its flag so the intent is clear, while the screen still draws its colored status bar exactly as it does now.

In FeedbackActivity.onCreate, I add Integer.MIN_VALUE to the window flags and then call setStatusBarColor with purple05. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag setStatusBarColor needs before it has any effect, so the code is correct but does not say what it means. The related AboutActivity cleanup replaces literal intent action strings and a packed flag integer with named Intent constants in the same way.

I will swap the literal for the named constant and import WindowManager. The value is identical, so behavior does not change: the flag is still set before the color. I keep the existing getWindow() calls and do not restructure them, to keep the edit minimal. There is nothing new to test. A check that the status bar still shows purple05 on this screen is enough.